The S9 performance telemetry test covers only half of the feature. It checks that an opted-in player entering a world opens a sampling window and that leaving closes it. It never checks that the frames sampled during the session reach the backend. A regression in the flush or upload path would therefore pass unnoticed. The test should follow the whole path: enter a world, have some frames sampled, leave, then confirm that a perf report arrives at the backend's perf endpoint with the right frame count and median FPS. Telemetry is opt-in, so it has to actually work when a player turns it on.

Right now the test reads the private field inWorldSince by reflection. It shows that the field becomes non-zero after the first tick in a world and goes back to 0 after leaving. That only proves the window opens and closes. On close, PerfTelemetry gathers a Window and optional Settings and launches an IO coroutine that calls upload, and nothing asserts on what it sends. Frame-end sampling goes through a dedicated PerfTelemetryInitializeEventHandler, and the flush goes through perfTelemetryFlush1. Window, Settings and upload need internal visibility for those to compile. perfTelemetryFlush1 also has to accept a nullable Settings, because settings() is wrapped in runCatching and can come back null. The handler's handle should also take FramebufferRenderEvent.End directly rather than a general Event.

In the test, I don't want to drive real frames. The warm-up skips the first 15 s of a session, so the test would have to run for a long time. Instead I'll generalize the reflection helper into field(name). While the window is open I'll seed the state directly: histogram[PerfTelemetry.bucket(60_000_000)] = 1000, frames = 1000, and sampledNanos = 60 s. That is a minute of 60 ms frames.

After leaving the world, the upload runs on a coroutine, so I'll poll with waitFor until the SignedInBackend has an upload to /account/perf. Then I'll check that the body contains "frames":1000 and "median_fps":16.39. 1000/60 ms is about 16.67, so 16.39 is probably the representative value of the 60 ms bucket rather than the exact frame time. That number pins down the bucket-to-FPS mapping, which is worth locking in. The assertion passes the report as its message, so a failure shows the whole payload. Cleanup stays in finally: telemetry is switched off and player is reset, so other tests aren't affected.